Opening local help files in the browser breaks on Windows and whenever the home folder has spaces in its path. Also, the home folder the user picks at the welcome prompt is lost on the next settings load. The file links should work everywhere, and the chosen folder should persist.

Right now the file branch of the launcher builds its target by gluing "file://" onto getHomePath() and the file name. On Windows that gives backslashes and a drive letter straight after the double slash, so the host part is wrong. A space anywhere in the path also ends up raw in the URL. I'll put the URL building in one small helper. It turns File.separatorChar into '/', encodes spaces as %20, and uses "file://" when the path already starts with '/' and "file:///" when it doesn't, as with a drive letter. That only covers spaces. Other reserved characters still probably need a look, but full encoding would also mangle the drive colon.

For the home prompt, the comment itself says the value lives only in the field, so loadSettings wipes it out unless saveSettings ran first. I'll also write it into getProperties2() under "advisor.home", but only when it's non-null and non-empty, because a cancelled chooser gives back null. Tests should cover a Windows-style path with spaces, a Unix path, and the property surviving a reload.